The audio activity contains code that is correct but noisy and harder to read than it should be. The one-day playlist age limit appears as the raw literal 86400000L in more than one place, and the comment has to spell out that this means 24 hours. Single-argument AsyncTask calls wrap their argument in an explicit array. One call to MenuItemCompat.setActionView casts null to View. An import is left over once those wrappers go. The wanted result is the same behaviour, expressed so the intent is clear at a glance and consistent with the sibling audio activities and playlist managers.

The activity starts playlist loads with an age limit. On a fresh open it passes 86400000L, or 0L when the track-info dialog or track is being restored. When the status is PlaylistStatus.SAVED it passes 86400000L again. The number is right, since it is one day in milliseconds, but a reader has to do arithmetic or trust the comment to see that. The comment near startPlaylistLoad exists mostly to explain the magic number. That is a sign the value should carry its own meaning.

I plan to use android.text.format.DateUtils.DAY_IN_MILLIS. It is a long constant with the same value, so the argument type and the 0L alternative in the ternary keep working unchanged. I prefer it over a local constant in this class because the playlist manager services are getting the same treatment for their default max age. One shared framework constant keeps them aligned, with no per-class duplicate to drift. I will reword the comment to say "one day" and keep the note that restoring the dialog uses a limit of 0. The SAVED-branch comment already says "older than 24 hours", which stays accurate.

The execute calls on RemoteTrackInfoLoader, FileMetadataTask and the asset metadata task each build a one-element array by hand: new String[]{audioItem.uri} or new AssetFileDescriptor[]{...}. AsyncTask.execute is varargs, so passing the single argument directly compiles to the same call and reads better. Once the AssetFileDescriptor array literal is gone, that import is only used if the type is named elsewhere in the file. I need to confirm it is not before I drop the import. In this class the descriptor comes straight from getAssets().openFd(folderName) without a typed local, unlike Audio160744, which keeps its afd local. Audio160741 drops the same import.

The (View) null cast in hideProgressSpinner is probably there to pick an overload. I need to check that MenuItemCompat in the support library version in use has no setActionView(MenuItem, int) alongside the View one. A bare null cannot bind to an int parameter anyway, so the View overload is the only applicable one and the cast can go. If the build flags ambiguity, I will keep the cast.

None of this should change behaviour. A test should therefore pin down the existing contract rather than anything new. A fresh open of an expandable playlist should request a load with a one-day limit, and a restore with the dialog showing should request 0. A SAVED status should trigger a reload with the one-day limit. Track-info fetches for remote, asset and file items should still start their tasks with the same single argument. Hiding the spinner should clear the action view and reset startProgressWhenReady. Compiling cleanly with no unused-import warnings is the other check.